If the head-control screen is closed while a head-turn command to the robot is still pending, the robot's answer can arrive after the fragment's view is gone. Handling it then crashes the app with a NullPointerException, because the direction pad it tries to update no longer exists. Leaving the screen at any moment should be safe. A late answer should simply be dropped, and the robot should still have received exactly the command that was sent. Closing the screen quickly after pressing a key is an ordinary thing to do, so a crash here is a real problem.

Today onResult in VideoAngelFragment switches on the direction string. For each handled case it posts a Runnable to mUpdateHandler, and that Runnable calls angel_controller.onAOut, onWOut, onDOut or onSOut with true or false, depending on which of the two handled result strings came back. The reply is handled later than the key press, and after onDestroyView has unbound the keys, angel_controller is null. A reply that lands in that window, or a Runnable that was already queued before the view was torn down, then dereferences null on the main thread and takes the app down.

The code suggests two other fixes. One is to clear pending callbacks on mUpdateHandler in onDestroyView. That only drops what is already queued. A reply that arrives afterwards would still post a fresh Runnable, so the crash would remain. The other is to stop listening for results when the view goes away. That may be worth doing too, but where the listener is registered and unregistered still needs a look, and on its own it would not cover a reply that is already in flight. The simplest fix that holds regardless of timing is to read angel_controller inside each Runnable and do nothing when it is null. The Runnable runs on the main thread, and the unbinding in onDestroyView probably does as well, so nothing can null the field between the check and the call. I apply the same guard to all eight posted Runnables, because every direction has the same exposure in both the true and false branches.

The behaviour otherwise stays as it is. Unknown results and unknown directions still change nothing, and dir must still be non-null, because a switch on a null String throws. I will extend the method's comment to say that a reply handled after onDestroyView is also a no-op. Dropping the reply affects only the on-screen key state. The command has already gone out by then.

The test should open the remote-control screen, select the head tab, and press and release "up". It should then pause, stop and destroy the activity before the answer is handled. After waiting for the robot side to see the command and idling the main looper, it should assert that there is no crash and that exactly one direction, "up", was recorded.